The goods list on the index screen refreshes on a timer, but that refresh keeps going after the screen is closed, and each round starts a new timer that is never stopped. Refreshing should stop when the screen is destroyed, with only one refresh pending at a time.

At present, `initGoods` creates a new `Timer` and schedules a `TimerTask` whose `run` calls `initGoods` again. Nothing keeps a reference to these timers, and `onDestroy` cancels only the existing `timer` field. So the refresh chain outlives the activity and can still act on it after it is gone, and every round leaves another `Timer` behind. I could fold this into the existing `timer`, but that one probably serves another purpose. Sharing it would tie the two lifecycles together. I could also switch to a Handler, but that changes more than the leak needs.

Instead I keep one `goodsTimer` field. Each call to `initGoods` cancels the previous timer before creating and scheduling a new one, and `onDestroy` cancels it too. Both cancels need a null check, because `goodsTimer` is null until the first `initGoods` call creates it. Because the task calls `initGoods` from the timer's own thread, that call cancels the timer it is running on. I expect the running task to finish normally, but this is worth confirming. A test should show that no refresh fires after `onDestroy`, and that calling `initGoods` again leaves only one live timer.